When a mapping file is broken during a reload, a factory created through the container entry point never recovers. Its rebuild throws instead of returning null, and fixing the mapping file afterwards does not bring the factory back. The native path already recovers. Both paths should behave the same way: once the mapping file is mended, the same factory works again and picks up the new mapping.

In updateEntityManagerFactory I clear `broken` before calling `emfCreator.create()`. The flag is set back to true only when the creator returns null. If the creator throws, which is what the container path does with a bad orm.xml, the exception skips that branch. The factory is left closed but not marked broken, so the next change to the mapping file does not trigger a rebuild. recreateAll has a related gap: it closes every open sibling before recreating any, and it marks none of them broken while they sit closed. I'll set `broken = true` before the rebuild and clear it only after `target.jrReset(newEmf)` succeeds, so a null result and a thrown exception end in the same state. I'll also mark each factory broken as recreateAll closes it. Catching the exception here would work too, but the pessimistic flag covers every failure mode without deciding what to do with the exception.

The test should run the break-and-mend sequence through both creation paths. The native factory should fail with IllegalStateException because it is closed. The container factory should fail with PersistenceException. Each should then report the MENDED table name once the mapping is fixed.